On the debt card, closing a payment's form with "Закрыть" leaves the values the user had typed stuck in that form's inputs. The close button is immediate, so those values are never checked or stored, but the inputs keep them as submitted values. When the user then opens the next payment, the leftover text shows up over the new item's data. The same thing happens to other inline edit forms that close the same way. Closing a form should forget everything it sent, so every newly opened item shows its own values.

Today doCancelPayment on DebtEditMB only sets the edited payment to null and calls PbCompositeUtils.switchEditMode to hide the edit panel and show the table again. Because "Закрыть" is immediate, the request skips validation and model update, but the UIInput components under cntrPanelEditPayment have already taken the request values as submitted values. Nothing clears them. When the panel is rendered again for another payment, JSF shows the submitted value ahead of the bound model value, so the user sees the old text instead of the new payment's data.

The fix is to call ResetUtils.reset on the edit panel before switching modes. It walks the component subtree and drops submitted and local values, so the inputs read from the model again. I could instead clear each input by hand or re-create the panel, but that ties the cancel handler to the form's layout and breaks as soon as a field is added. The same pattern appears in doCancelSaldo, doCancelExecution and the restructuring cancel in this bean. It also appears in the cancel handlers of BailiffOfficeEditMB, ApplicationEditMB (vote and check), JudicalAppCredits04MB (guarantor) and ELCManagementMB (committee). Each should reset its own edit panel in the same place. The reset has to run while the panel reference is set. If a binding could be null, for example when a page lacks that region, it needs a look.

For the test I build a RichPanelGroupLayout holding a UIInput and bind it with setCntrPanelEditPayment. Then I call addPayment, put "4000" in as a submitted value, and call doCancelPayment. The test asserts that the input's submitted value is null afterward. That shows a closed payment form leaves nothing for the next payment opened. I also extend the class Javadoc to state this behaviour.